The Volley error listeners across the app implement `com.android.volley.r` and override a method `a(VolleyError)`. These names do not match Volley's public error-callback interface. The listeners should implement Volley's real error-listener contract so requests can use them and failures reach their handlers and views.

`LeverReturnErrorListener` implements `com.android.volley.r` and overrides `a(VolleyError)`. That method logs through `Log.e("TAG", error.getMessage(), error)`, then calls `RequestErrorHandler.dispatchError(handler, error)`. The meaning of `r` and `a` is unclear. Volley's documented contract is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Code written against the library's real API probably cannot hand these listeners to a request, or cannot compile against them. The fix is to implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse`. The body stays exactly as it is, including the comment that `getMessage()` may be null while the throwable still carries the details.

The same rename has to happen in every other listener that uses `r`/`a`, such as Bank, CoinList, Login, the news list ones and the widget's empty listener. The classes that use a bare `r` also need their import switched to `Response`. Anything that calls `.a(...)` on these listeners directly still needs a look, so no call is left pointing at the old name. A test should build a listener, call `onErrorResponse` with a `VolleyError`, and check that `dispatchError` receives the same handler and error.